The only MainActivity test checks that a hard-coded resource ID resolves to "androidx.startup". That says nothing about whether the app actually starts. The test should instead show that a first launch displays the Hidden Camera Detector splash and then reaches the language picker with English offered.

Right now MainActivityTest builds the activity with Robolectric and compares activity.getString(2131886114) against "androidx.startup". A raw numeric ID like that is brittle, and the check only shows that a resource lookup works. It does not exercise any screen. What matters is the first-run flow. Right after setup, activity.owner.print() should contain "Hidden Camera Detector". Once the splash's wait passes, the printed screen should contain "Choose language" and "English".

To get past the splash I want to reuse the settling logic in StartApp rather than copy it. That means making settle package-visible and passing it the activity. A fixed ten iterations is fragile when IO work takes real time, so settle should keep idling and advancing the looper clock until owner.print() stops changing for 2 s, with a hard iteration cap. It also has to tolerate a null owner. The assertion on the final screen should include the printed text as its message, so a failure shows where the app stopped.